The EPUB info report hides missing manifest items. When the OPF manifest lists a file that does not exist in the book, that item never shows up in the file list. It is also left out of the manifest and spine counts, so "All Manifest Documents Found" does not reliably report NO. A missing item should appear in the file list as not present, and the counts and found-flags should reflect it.

Right now `takeFilesFrom` walks the disk and fills `files` only with entries it finds there. The counting loop after it then tallies manifest and spine items from `files`. An item listed in `manifestItemFiles` with no file on disk is never added, so it is never counted. `hasAllManifestItems` and `hasAllSpineItems` can only turn false through `isPresent`, and for a wholly absent file that path is never reached. The fix belongs right after `takeFilesFrom` and before the counting loop. For each manifest entry, I check whether any manifest file in `files` carries its id. If none does, I add an `EPUBInfoFileImpl` built from the entry's key, relative to root. It gets the manifest, spine, media-type and id flags, so the existing loop counts it and probably sees it as not present. I compare ids with `Objects.equals` because ids can be null.

Matching by id depends on the map lookups being consistent. `NormalizedManifestMap` needs real overrides of `get(Object)` and `containsKey(Object)`, and `OPFManifestItem.hashCode` has to agree with equals. Otherwise NFD filenames like café.png, or percent-encoded hrefs, would be wrongly treated as missing. Tests should cover three things. A book with an absent image should report a manifest count of 4 and NO. A present encoded href should still say YES with a count of 5. Lint should keep the decomposed file.